The generated merge and decode helpers for the dynamic messages (SVideoReply, SVideoReq, SVideoStatInfo, SVideoTop, TabOffset, UpListItem, UserInfo, Unfollow and the rest) are private to the file that declares them. Code in other files of the same module cannot call them. The declarations for one message type are sometimes split across files, and anything outside the file has to go through the public surface. We want these helpers reachable from anywhere inside the module while still staying out of the library's public API. The merge and decode behaviour must not change.

Right now each message type has two top-level extension helpers declared private. One is protoMergeImpl on the message itself. It casts plus to the same type and builds a copy, and it returns this unchanged when plus is null or of another type. The other is decodeWithImpl on the companion. It starts every field at its proto3 default and fills the fields in from the MessageDecoder. The merge rules differ by type. SVideoReply concatenates its list with this side first. SVideoReq merges its nested playerPreload and playerArgs, or takes plus's value when this side has none. SVideoStatInfo, SVideoTop, TabOffset and UpListItem take every known field from plus and combine only the unknown fields, this side first.

The problem is reach. A private top-level function is visible only inside its own file. The helpers for a single type are not always in one file. UpListItem's protoMergeImpl sits in this file, but its decodeWithImpl sits in another. Whatever wires a message's plus operator or its companion's decodeWith to these helpers is probably in a different file, and so are any tests that want to exercise them directly. As things stand, those callers cannot see them.

I'm changing the modifier from private to internal on every protoMergeImpl and decodeWithImpl. I'm doing this in this file and in the sibling files for SVideoItem, SVideoModule, SVideoModuleAuthor, SVideoModuleDesc, UserInfo, UserPendant, VideoBadge, VipInfo, Unfollow and UnfollowMatchReq. Internal is the narrowest visibility that crosses file boundaries. Making them public would add implementation details to the API next to the deliberate public entry points, such as the orDefault extensions. Moving every helper into the file that needs it would fight the way these files are laid out. The signatures and bodies stay exactly as they are, so merge and decode results cannot change.

Widening the visibility raises a clash risk. All these helpers share two names and differ only by receiver. Within the module, two internal top-level functions with the same name and the same receiver would now conflict where they never could as private ones. I need to check that each type has exactly one of each helper across all its files. The public orDefault overloads already need @JsName to stay distinct on the JS target. I still need to look at whether the internal overloads of protoMergeImpl and decodeWithImpl get distinct names on every target the module builds for, or whether they also need explicit names. Unfollow's merge reads plus.list after the smart cast inside let. That compiles the same either way, but I'll confirm it still builds after the change.

Other files change alongside this one. Every sibling file with the same private helpers needs the same edit, or the split types stay half-reachable. After that I'll look at whether a message's plus operator or companion decodeWith is meant to delegate to these helpers from another file, and connect it if so.

A test in the same module but in a different file should call the helpers directly. It should merge two SVideoReply values and check that the list order is this side first. It should check that unknown fields from SVideoStatInfo or TabOffset are concatenated in the same order and that the known fields come from plus. It should check that a null plus, or a plus of another type, returns the receiver unchanged. It should also decode an empty input through decodeWithImpl and get the defaults, including the value-0 SVideoType entry for SVideoReq.